Several Robolectric test classes for the car service (login jobs, cars, standalone screens, points, follows and others) each carry their own private copies of the same small helpers: opening a screen from an intent, typing into a field, reading a view's text, and checking the latest toast. The copies are meant to be identical, and nothing keeps them that way. The tests should share one set of these helpers so they behave the same everywhere and are maintained in one place.

Today YangcheLoginJobsTest has, besides `login`, three private statics. `type` casts the view found by id to EditText and sets its text. `build` runs Robolectric.buildActivity with the intent pointed at the class through AppAplication.getInstance() and returns the set-up activity. `toast` compares a string with ShadowToast.getTextOfLatestToast(). CarsJobsTest, StandaloneJobsTest, PointsJobsTest and FollowsJobsTest repeat some of the same bodies, each with a `text` helper as well. I am moving them into one public class in com.ralsazo.testsupport, next to LocalServer, and having each test import them statically. The call sites then need no edits, and the login test drops its imports of Activity, EditText and ShadowToast.

The shared `build` should set the intent's class from RuntimeEnvironment.getApplication() rather than the app's own singleton, so the helper does not depend on a yangche class. I still need to check that the application Robolectric creates gives the same component resolution these tests relied on. In the shared `text(Activity, int)` I use the activity's findViewById instead of going through the decor view, which should find the same views. Helpers that really differ per class stay local, such as PointsJobsTest's `row` through the adapter and StandaloneJobsTest's `nextClass`. The existing tests are the check: they should still pass unchanged.